The home screen test does not check two things a user sees. The middle "super book" picture must actually load, and a banner that carries no link of its own must open a content page whose screen title comes from the page itself. Today a blank middle image or an untitled banner page would still pass, so both need to be covered.

The home test already checks several things: three indicator dots, six news items, and that clicking a banner with no url opens CONTENT + 102 in the web screen. It never looks at the iv_super_book image. That image probably loads asynchronously, so asserting on it straight away would be flaky. I will wait until its ImageView has a drawable, using the same waitFor polling the other job tests use, and keep it a final local so the lambda can capture it. I place the wait before the banner checks begin, next to where the other home views are looked up.

For the title, the banner opens the web screen without a title extra, so the screen presumably falls back to the loaded page's own title. Reading a WebView's title under Robolectric is unreliable, so I check what the web view would load instead. I fetch content 102 from the fake backend's content endpoint and assert the page holds the title 承运商入驻，线路直达. That needs a small shared helper in JobTest that reads a content page by id. The login test can reuse it for the privacy page, content 54. The fake backend has to serve real titled pages for these ids, which still needs a look.